The dictionary list creates a new text-to-speech engine every time a row is bound. Scrolling through the list keeps starting engines that are never released, and each row's sound button depends on its own engine becoming ready. Closing the main screen also leaves the engines running. The whole list should share one speech engine. Every row's sound button should become usable once that engine is ready with English, and tapping it should speak that row's word. The engine should be released when the main screen is destroyed, so the app stops wasting resources.

Right now DictionaryAdapter's bind code disables the sound button and then unconditionally assigns a fresh TextToSpeech to the textToSpeech field. The init listener captures that particular row's button. On SUCCESS, when setLanguage(Locale.ENGLISH) does not report missing data or no support, the listener enables only that button. Every bind therefore starts another engine and overwrites the field, so earlier engines are never shut down. Nothing in MainActivity releases them either.

I plan to create the engine only when the field is still null and track readiness in a flag on the adapter. Each bind sets the button's enabled state from the flag. When the engine reports it is ready, the listener sets the flag and calls notifyDataSetChanged, so every visible row rebinds and enables its button. An alternative is to keep a list of buttons to enable later, but rows get recycled, so those references would go stale. Rebinding from the flag keeps bind as the single place that decides the button state.

If the engine fails, or English is unavailable, the flag stays false and the failure is only logged, as it is today. For release, the adapter gets a method that shuts the engine down if one exists. MainActivity calls it from a new onDestroy before super.onDestroy(). This probably assumes adapter is always set by the time onDestroy runs, which I should confirm against onCreate.

The test must stop holding a single row view across the init callback, because enabling now happens by rebinding. It should record the last TextToSpeech instance before binding a row and assert that binding leaves the same instance in place. With SUCCESS but no English available, it checks that row 0's button is still disabled. After adding English availability and calling init again, it takes row 3's button, which should now be enabled. Clicking it should speak "brother", which shows that a row other than the first uses the shared engine with its own word. The start helper keeps its ActivityController, so the test can destroy the activity and assert the engine is shut down.